The album grid has two faults. First, in the album the photo status icon stays hidden on a recycled cell once it has been hidden for a non-premium state, even after the user becomes premium. Second, deleting photos quickly in a row can remove the wrong one. Each reply deletes by the row index it was bound with, and it does so even when the server reports failure. So the grid can lose a photo the server still keeps, or keep one it deleted. Only the photo actually confirmed deleted should disappear.

In getView the adapter hides photoStatus when mPremiumStatus is 0, but nothing sets it visible again. A recycled convertView therefore keeps the icon hidden after the status turns nonzero. I'll reset the icon to VISIBLE before the branches, so every bind starts from a known state and the existing branches only hide it or pick its image. The delete flow has the worse fault. The onOk handler reads mPhotos.get(position) for the request and later calls mPhotos.remove(position) in success, with no look at basicResponse. If two deletes are pending and the first reply shrinks the list, the second removes whatever now sits at that index, or throws IndexOutOfBoundsException when that index is now past the end.

I'll capture the Photo object when the user confirms. The id sent to deletePhoto and the item removed later then both refer to that same photo, and I'll remove it by object rather than by index. I could re-check the bounds in success instead, but that still leaves the index pointing at another photo, so it doesn't fix the problem. I'll also check getStatus() and, when it's nonzero, show the general network error toast and leave the list alone. The existing position < mPhotos.size() guard stays for the moment of confirmation. A test should upload three photos, delete the first and the last while the server holds its replies, then release them in order. It should check that only the middle photo remains, both on the server and in the adapter.